The location picker screen has several problems. When the map camera stops, the address lookup runs on the main thread, so the map stutters or freezes while the geocoder answers. When the screen opens with a location and bounds already given, it still jumps to the device's current position, discarding what the caller passed in. Choosing a place from search does not update the stored location or city, so the result returned can be stale. Finally, pressing choose right after panning can return a name that belongs to an earlier point. The screen should stay responsive, and the returned name and city should always match the returned point.

Right now `onCreate` always calls `requestCurrentLocation()`, even when `bounds` and `location` are already set, so a caller who opens the screen to edit an existing location loses it. The camera-idle listener reads `activity.location` and calls `Geocoder.getFromLocation` right there in the callback. That is a blocking network lookup on the UI thread, and it writes straight into `etLocation` and `cityName`. In the autocomplete result branch, the picked place is used to redraw the map after `map?.clear()`, but nothing calls `updateLocation`, so `location` and `cityName` probably keep the values from before the search.

The main fix is to run the camera-stop lookup on a plain background `Thread`. Its results go back to the UI with `runOnUiThread`. I could post the result unconditionally, but lookups can finish out of order. If I pan twice quickly, the first answer might land last and overwrite the text with the wrong address. So I capture the point the lookup was started for, and apply the result only if `activity.location` still equals it. A coroutine or executor would also work, but a thread plus that check is the smallest change that fits how this listener is written now.

Moving the lookup off the main thread opens a gap. The user can press choose while a lookup is still running, and the text field and `cityName` then describe the previous point. I want a record of which point the current name belongs to, so I'll add `namedLocation`. It gets set in `updateLocation` and in the UI-thread callback when a result is applied. In the choose handler, if `location` differs from `namedLocation`, I call `updateLocation(location, 2)` before reading the text field, so the name is resolved for the exact point being returned. I'm assuming type 2 is the path that fills the text and city without moving the camera. I still need to check what `updateLocation` does with each type, and whether it blocks long enough on that click path to matter.

For autocomplete, I'll call `updateLocation(place.location, 2)` when the place has a location, before clearing and redrawing. That makes the stored point and city follow the search choice, and marks it as named. For startup, I'll skip `requestCurrentLocation()` only when both `bounds` and `location` are non-null. If either is missing, it behaves as before. Edge cases: a null `target` still reaches `addresses!!`, which throws inside the try and is only logged. `Log.e` with a null message needs a look, but it was already written that way.

Tests should pin down four things. Opening with a location and bounds must not trigger a current-location request. A camera lookup that finishes after the point has changed must not overwrite the text or the city. Choosing right after a pan must return a name and city for the returned coordinates. Picking a place from search must update the returned location and city.